The use cases for favourite orders, driver tips, payment tokens and order history are inconsistent. Some emit `Outcome.Empty.EMPTY`, others `Outcome.EMPTY` or `Outcome.Empty`. Some wrap responses in a free `toResult(...)` call and call feature flags as functions. I want `DeleteOrderFromFavouriteUseCase` to follow one uniform style, so the shared outcome API can settle on a single shape.

Right now `deleteOrderFromFavourite` emits `Outcome.Empty.EMPTY` first. It then checks `FeatureFlags.isRemoteFeature11()`. With the flag off it passes the customer-scoped `deleteFavoriteOrder` response into a top-level `toResult`. With the flag on it passes `removeFavoriteOrder` into `toResult` with `networkErrors = NetworkErrors.DETAIL`.

The shared outcome API is probably moving to a plain `Outcome.Empty` object, an extension `toResult` on the response, and a property-style `isRemoteFeature11`. Sibling use cases like the driver tip, Mada token and cancel order ones get the same rewrite. So I switch to `emit(Outcome.Empty)`, drop the call parentheses on the flag, and chain `.toResult()` on each response. The DETAIL error mode stays on the new-endpoint branch.

Behaviour should stay the same. Empty still comes first, the flag picks the same endpoint, and later code that reduces success to true is untouched. A test should pin the two emissions, Empty then the mapped result, for both flag states, and that DETAIL errors still come back from the newer endpoint.